The work-type picker that the order and norm dialogs share keeps the tick from the last pick. When it is reopened, for example for a new norm with no type yet, the old row still shows as chosen. OK returns only the selected row, not the ticked one. Every opening should start with nothing ticked, as the equipment picker already does.

Right now openAt only stores the initial group and type indexes, makes the OK and Cancel buttons visible and shows the dialog. The tick is the selected flag on each cached AgroWorkType object, and the panel is reused. So a type ticked during an order's pick is still ticked when a norm opens the picker. The row looks chosen, but getSelectedWorkType would come back null. I clear the flags at the start of openAt. I go over every group in dataFacade.getWorkGroupsList() and every type in its getWorkTypes(), and call setSelected(false). I copy each into an array first so I don't iterate a live collection. I clear the whole cache rather than only the visible table, because the ticked type may sit in a different group from the one opened.

The test opens group 2, ticks and selects the one row, and presses OK. It checks that the returned object is the cached type 3. Then it reopens the picker and checks that getSelectedWorkType is null and the earlier type is no longer selected, and it cancels.